When a video view is set up with an asset source, the Glide-based loading still uses the plain file path, so bundled asset videos do not load. Separately, a video smaller than its parent can end up with a view bigger than the parent. Asset sources should load, and the view should always fit inside its parent.

In the loading thread, the Glide request is built from `path` no matter what `sourceType` is, and the comment says so outright. For a `SOURCE_ASSETS` source, `path` is probably not the thing that identifies the media. The asset name lives in `assetsPath`. I will pick the source at the call site: when the type is `SOURCE_ASSETS`, load the `file:///android_asset/` URI built from `assetsPath`, and otherwise keep `path`. That keeps every other source type working as it does today and avoids adding a separate branch or request. I still need to check that `assetsPath` is always set whenever `sourceType` is assets.

In the sizing code, the shrink-to-fit branch runs only when `videoWidth` or `videoHeight` is larger than the parent. If `layoutParams` already holds a width or height larger than the parent, left over from an earlier layout, it is never corrected. I will also enter that branch when `layoutParams.width` or `layoutParams.height` exceeds the parent, and let the existing aspect-ratio fitting recompute both values.

Tests should check two things. An asset source must request the `android_asset` URI. A small video with oversized `layoutParams` must end up no larger than the parent.